The palette actions fail to compile against the reworked state and toolbar APIs. StateChange now takes a type parameter, and the custom palette model's factory and its property names have changed. The confirm, discard and start-palette actions must build and behave as before.

Right now confirmNewPalette returns a raw StateChange, and it builds the fresh palette editor state with CustomPaletteUIModel.fromState(state, colorSwatchesProvider). StateChange is now generic over the state type, so the return type becomes StateChange<State>. That matches the State that applyChange hands in. The factory is now called create and takes the same two arguments, so the call just switches names. I don't want a compatibility alias. Every caller should use the single new name so the old one can go away cleanly.

The same rename reaches the discard action, the color-picker toolbar action and the start-create action. The start-create action also needs selectedPartialIndex and showSpectrum in its copy, plus the renamed ToolbarRepository sheet factory. The confirm path keeps its behaviour: it still throws when no custom palette state is present. A test should confirm that confirming returns to the previous toolbar sheet with a new custom palette state.